The view binding classes for the chat screens (rooms list, single room, and the sender/receiver text, image and video items) look up their child views through R.id_2 rather than R.id. These lookups should use the app's normal view id constants so the bindings resolve the ids declared in the layouts and can be built reliably.

Every bind method in these classes sets the local id to a constant such as R.id_2.cl_item_room or R.id_2.rv_rooms. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The name id_2 is unclear to me. Layout ids normally live under R.id, so these references probably fail to resolve or point at the wrong table. In ItemRoomBinding that covers cl_item_room, iv_image, tv_date, tv_last_message, tv_name and tv_order_num, all looked up from rootView. The fix is to point each lookup at R.id with the same field name and leave everything else alone. I don't want to add an alias or wrapper that keeps id_2 alive, because that would hide the mismatch rather than remove it.

The lookup order, the break-on-first-missing behaviour and the root casts, such as LinearLayoutCompat in the item image and video bindings, stay the same. The missing-view error still names the view from the last id it tried. I'll search the whole project for any remaining R.id_2 uses, since more bindings than the ones I'm editing probably have them. A test should inflate each layout, bind it without exceptions, and confirm that dropping one view produces an error naming exactly that id.